Every request the app sends reports its client version as the fixed string "19.0", whatever build is actually installed. Each request should instead carry the app's real version name from its installed package, so the client identity stays accurate across releases and nobody has to remember to edit a literal on each version bump.

Right now requestContextProvider is a field initializer that builds a RequestContext with "ANDROID" and a literal "19.0". That provider feeds innertubeRequestClientProvider, so the version sent on requests never follows the real build. To read the package's version I need an Android Context, and graph.app is probably the application context. graph is only available in the constructor, so the field initializer can't use it. I'll make the field a plain final, uninitialized field and assign it in the constructor. The assignment has to come before innertubeRequestClientProvider is built, since that lambda reads the field. The value is wrapped in aqim.c, like the old one, so the package lookup probably still runs lazily, on first use.

The lookup goes through the PackageManager's getPackageInfo for the app's own package name with no flags, and reads versionName. The checked NameNotFoundException should not happen for the app's own package, so I'll rethrow it as an IllegalStateException and not fall back to a made-up version. One edge case: versionName can be null if the manifest or build doesn't set one. Whatever RequestContext does with a null probably needs a look. A test should check that the RequestContext from the provider carries the installed package's versionName and "ANDROID", not "19.0".